The device events timeline chart has three problems. First, every time the chart is built it opens a Hibernate session and never closes it, so sessions pile up as the user keeps selecting workflows. Second, enactment component events are loaded in no set order, so the pairing of enactment events can come out wrong. Third, a device whose first event in the workflow is FinishedTask makes chart building fail with a NullPointerException. Such a task began before the workflow and should appear as a bar that starts at the workflow's start time.

The chart-building method in DeviceEventsTimelineEditorPart gets a session from hds.getSessionFactory().openSession() and runs three queries on it: workflow status events, device status events and enactment component events. Nothing ever closes that session, and the method returns from more than one place, including the null-chart fallthrough and the return of the built chart. I want every exit to release it, so I will wrap everything after openSession in try/finally and call session.close() in the finally block. Adding close calls before each return would be easy to miss on one path, and a thrown Error would still leak the session.

The ComponentStatusEvent query filters on workflow and componentType = "Enactment" but has no order by. Its own comment admits that the pairing loop further down sees the events in whatever order the list returns them. The fix is to add "order by timestamp" to the query, as the WorkflowStatusEvent query already does, rather than sorting in Java. The comment then needs to say the order is now guaranteed.

In the device loop, each FinishedTask event is paired with lastEvent for the same device. Today lastEvent.getNewStatus() is called even when lastEvent is null, and lastEvent.getTimestamp() is read the same way. A FinishedTask with no earlier event means the task started before the workflow window. I will guard the ExecutingTask check with lastEvent != null, so the Error is still thrown when a real predecessor is not ExecutingTask, and use wfstarttime as the bar's start when lastEvent is null. The bar then begins at 0 ms on the axis. I considered skipping such events, but that would hide real device activity.

Tests should pin down three things. The gap between sessions opened and closed on the session factory's statistics should be the same before and after createChart. A CPU device whose ExecutingTask is stamped before the workflow start should produce a bar from 0 to its finish time. The enactment events should be seeded out of time order and the chart should still come out right. The related cleanups elsewhere (image disposal in BirtChartCanvas, stream closing in DBCreator) belong to the same resource-hygiene effort, but this file only needs the three changes above.